In UnityBridge, two entry points called from Unity have misleading parameter names. bindAccount takes a misspelled "nikeName", and this spelling also shows up in its log output. verifyCurrentAccount calls its argument "sessionKey" but logs it under the label "fpUid". Both should use clear, consistent names, so the logs read correctly and whoever maintains the Unity side knows what value to pass. Behaviour should not change.

Right now bindAccount(nikeName, avatar) logs "nikeName= …" and passes the value on to KGUserCenterHelper.get().bind on the UI thread. The typo is harmless at runtime, but it spreads into the log text that people search when debugging bind issues. verifyCurrentAccount is the odder case. Its parameter is named sessionKey, yet the log line already labels it "fpUid:", and the verifyAccount method just above it also takes fpUid. The name and the label disagree, so one of them is wrong. Since the log and the neighbouring method both say fpUid, the parameter name is probably the stale one. Still, I should check what KGUserCenterHelper.verifyCurrentAccount expects before I settle on fpUid.

I'll rename the parameters to nickName and fpUid, and update the log string in bindAccount to match. Java parameter names are not part of the method signature. Unity calls these static methods by method name and argument types, so callers are unaffected and nothing else has to change. No behaviour changes, so there is nothing new to test. A quick check that binding and verification still reach the helper, and that the logs print the new labels, is enough.